Several test classes start sibling programs (uibot, atdm, atmc, knowledgegraph) from their built jars, and each carries its own copy of the launch-and-wait logic. The copies have drifted apart. The deployer jobs test waits once and never restarts a jar that dies while booting, while the uibot test retries. That makes the suites flaky in different ways and tedious to maintain. I want one shared way to start a program jar on a free port, wait until it answers, and stop it. I also want the deployer test to cover the publish variants it skips today: mobile page designs, processes, app params, events, single-module and tenant DTD publish.

Today the deployer jobs test has a private startJar. It picks a free port through KnowledgeGraphJar.freePort, copies "../" plus the built path into target/ under a name derived from the jar, starts java -jar with --server.port and the given args, and redirects output to a log named after the jar. It returns only the port. The static setup starts uibot, atdm and atmc, then polls /api/env on each with RestTemplate through the await helper with a bound of 1500. Any HttpStatusCodeException counts as ready and any other RuntimeException means not yet. It keeps raw Process objects and destroys them in @AfterAll. UiBotKnowledgeGraphTest has its own startJar, which makes up to three attempts against a probe URL, waits up to 120 one-second polls per attempt, and uses its own get helper. KnowledgeGraphJar does a third variant inline, with a fixed copy name and a probe on the tenantVersion endpoint.

The cause of the trouble is the duplication. Three copies mean three behaviours. The deployer test has no restart when a jar exits early, which probably happens when ports race or a freshly copied jar is picked up mid-build. I want one class in the knowledgegraph test-support package that owns the port, the domain string, the copy into target/, the ProcessBuilder and the process. It will have a ready(probe) method that waits up to 120 one-second polls for any HTTP answer at domain plus the probe path, and starts the same command again if the process ends first, twice at most. If the process is still alive after the polls, or the last attempt is spent, ready returns instead of failing, which matches what the removed loops did. Keeping the ProcessBuilder as a field is what makes the restart cheap.

I could extract the deployer test's startJar into a static utility, but it only returns a port. Callers would still build "http://localhost:" strings by hand and would have nothing to stop. An object with a public domain field and a stop method fits all three callers. KnowledgeGraphJar can then extend it. It passes the 019 jar path and its log, sets base from domain, and calls ready on "/restful/service/knowledgegraph/tenant/tenantVersion", which is the same path it probes now. It stays final, and its freePort and stop come from the parent. Callers that use KnowledgeGraphJar.freePort still compile through inheritance, but that needs a check.

The constructor starts the process, and ready is separate. That lets the deployer test launch all three jars before waiting on any, so they still boot in parallel. atmc can get uibot.domain and atdm.domain at construction because the domain is known before the program answers. The log names become explicit (uibot.log, atdm.log, atmc.log, atdm-uibot.log), which keeps the uibot test's atdm log apart from the deployer's. The copied jar now keeps its built file name in target/. The File, Files, Path, StandardCopyOption and HttpStatusCodeException imports go away here, and the uibot test loses startJar and get.

With setup simpler, I add J1. It zips four folders (knowledgegraphSystem/mobilePageDesign, datamap/process, datamap/appParam, datamap/eventTemplate), each holding a v1.json, and uploads the zip to DMC. It then posts one request body to customMobilePageDesignPublish, customProcessPublish, customAppParamPublish, customEventPublish and singleModulePublish, expecting code 0 from each with the variant name in the message. Next it adds kmDeployAppType tenantCustom and a run-scoped kmDeployId and posts customTenantDtdPublish.

The test should then pin down, in Mongo, that modulePublishRecord for the app holds exactly MOBILE_PAGE_DESIGN:mpd1 and PROCESS:proc1, sorted, waiting through await until two records appear. It should also check that modulePublishLog has four entries for the file id. I should confirm which of the variants write those log entries, so the count is justified and not just observed.